The therapist-list test currently stops after narrowing the list to two therapists, then opens the second row. It never checks that the specialization filter works through the filter dialog. We want the test to go on from that point: pick "Anxiety" as the specialization, apply it, check that only the matching therapist is left, and check that tapping the single row opens the details screen for that therapist. A regression in the specialization picker or in the filtering would then be caught.

At present the test waits until the adapter holds exactly "omar-khaled" and "karim-nabil". It then waits for two rows in the RecyclerView, clicks the second one, and asserts that TherapistDetailsActivity starts with "karim-nabil" as the THERAPIST extra. Nothing runs the specialization part of FilterTherapistsDialog. I want to add that step to this same flow rather than write a separate test, because the earlier filters already set up a small, known list. A further narrowing shows that filters stack, and the fixture probably already gives only Omar the anxiety specialization.

The picker is an AlertDialog that opens when specializationLayout is clicked. So I take it from ShadowDialog.getLatestDialog(), perform an item click at position 0, press the positive button, and idle the main looper so the chosen value reaches the dialog. I assert that the specialization TextView reads "Anxiety" before applying. That way a failure points at the picker, not at the filtering. Relying on index 0 means "Anxiety" is first in the list, which I still need to check against the list's source. After applying, I wait until the adapter has one item, "omar-khaled". The tail of the test then changes: wait for one child view, click child 0, and expect "omar-khaled" in the started intent. Waiting on the row count stays separate from waiting on the adapter, because layout lags behind the data.